The phone, started as its own process the way the README starts one, prints its screens to standard output in whatever encoding the platform defaults to. A test that drives it as a child process and reads those screens back as UTF-8 can see non-ASCII text mangled, or see it late. The phone's output should always be UTF-8 and reach the reader promptly.

Right now Phone.main runs JUnitCore on Phone.class with System.out left as the JVM set it up, so the charset is the platform default. The new two-phone tests start a second phone with ProcessBuilder, read its standard output with an InputStreamReader fixed to UTF-8, and wait for screen lines. On a machine whose default is not UTF-8, any non-ASCII character on a screen would fail to match what the test expects. I could pass an encoding property on the child's command line instead, but that only fixes the test launcher. The README's manual start would keep the platform default. Setting it in main covers both.

So at the start of main I replace System.out with a PrintStream over FileDescriptor.out, UTF-8, with autoflush on. I build it on the raw descriptor rather than wrapping the existing System.out, so there is only one encoding step. With autoflush, printed screens reach the reading test without waiting for a buffer to fill. I leave System.err as it is; failures still go there, and the child's stderr is discarded anyway. A test should have the child phone show a screen with non-ASCII text and check that the parent reads it back intact.